A hanging cauldron loses its fill level whenever a neighbouring block changes. If a fire or campfire sits under it, the level drops back to the default of 0. If nothing burns under it, recomputing the state tries to turn the LEVEL property object's text into a number, which probably fails outright. Neighbour updates should only switch the lit flag, based on what is below, and always keep the level the cauldron already had.

Right now getThisState ignores the state already stored at the position. Both branches start from func_176223_P, the default state. The lit branch only sets LIT to true, so LEVEL falls back to its default. The unlit branch sets LEVEL to Integer.valueOf(String.valueOf(levelProperty)), and that depends on the property object's text parsing as an integer. The property object is not a stored value, so this is probably broken. func_196271_a calls getThisState on every neighbour change, so placing or breaking anything next to the cauldron wipes its level.

My plan is to read the current state at pos first. If it is this block I use it as the base. Otherwise I use the default state, because getThisState may run before the cauldron is actually placed, for example from placement logic I still need to check. In the unlit branch I read LEVEL from that base and set LIT to false. In the lit branch I set LIT to true on the base. I am keeping the method signature so func_196271_a needs no change beyond its comment. The swapped names hasCampfireUnder and hasFireUnder only feed an OR, so I leave them alone. A test should set a nonzero level and then trigger a neighbour update with fire below, with a campfire below, and with nothing below. In each case LIT should follow the block below and LEVEL should stay the same.